The JSON handling in this config manager goes through types and methods with unclear one-letter names: a class `f`, a type helper `a_2` from a `b.d.c` package, and calls like `k`, `l` and `t` on the object from `JsonUtil.getInstance()`. Nobody can tell what these calls do, and the code is tied to that odd package rather than the Gson library the project means to use. The same pattern appears in several sibling utilities. The JSON code should use the ordinary Gson API so it is readable and builds against the real library, while parsing and output stay exactly as they are.

Today `getPrivacyPermissionMap` reads `permissions.json` and parses it into a `Map<String, PrivacyPermissionBean>`. It does this with a `new f()` and an anonymous `a_2<...>` subclass whose `getType()` carries the generic type. The config loading paths decode `decryptDefConfig` and `decryptSdkConfig` into `SdkConfig` through `JsonUtil.getInstance().k(...)`. The privacy report serializes `extInfo` with `.t(...)` and parses the server reply into `BaseBean` with `.k(...)`. From how they are used, `f` acts as a Gson instance, `a_2` as a TypeToken, `k` and `l` as the class-based and type-based `fromJson`, and `t` as `toJson`. None of that can be read from the names.

I plan to switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rename each call to its real Gson name. I am not wrapping these calls in new helpers, because the call shapes already match Gson one for one, and a direct rename keeps the change mechanical and easy to check. The anonymous-subclass pattern with `getType()` stays, since TypeToken needs it to keep the generic `Map` type.

This only works if `JsonUtil.getInstance()` really returns something with `fromJson` and `toJson`. That probably means JsonUtil itself has to return a Gson, or at least expose those methods, and I still need to confirm this. The other utilities that use the same names have to move together, or the build breaks: AdConfigUtil, AddBirthReportUtils, PritatixServiceLite (which also uses `getInstanceNoCode()`) and ShushuLogHelper. Behaviour should not change. The existing `try`/`catch` blocks around the `SdkConfig` and `BaseBean` parsing stay as they are, and so does the null check on `mPrivacyPermission` that caches the map.

A test should pin down three things. Parsing a sample `permissions.json` must still give the same map of `PrivacyPermissionBean`s. An encoded `SdkConfig` string must decode to the same fields as before. And `extInfo` built from `click` and `type` must serialize to the same JSON text, because the server receives that string.